Running the bundled SQL scripts leaks resources. When a script line fails, or reading the script fails, the raw resource stream is never closed, because closing only happens after the loop finishes normally. During the version upgrade, the separate update database connection also stays open whenever no update script matches the stored version. These leaks build up on every failed or skipped run. I want every script stream and the update connection closed on every path, success or error, while script errors stay silently ignored as they are today.

Both places that read a raw script work the same way. They open the stream with openRawResource, wrap it in a BufferedReader, run execSQL for each trimmed line, and call scriptStream.close() after the loop. In the first method, an SQLException from execSQL or an IOException from readLine jumps to the catch and skips the close. The same happens in runUpdateScript on an IOException. I'll put the stream in a try-with-resources header. That is shorter than adding a finally with a null check, and it still closes the stream before the existing catch runs. An IOException thrown by close() itself lands in the same catch, so the "errors are ignored" behaviour holds. The BufferedReader and InputStreamReader only wrap the stream, so closing the underlying stream is enough. In runUpdateScript, updateDatabase.close() stays inside the try, after the loop.

The upgrade path has a different gap. runUpdateScript closes updateDatabase, but it only runs when a case in the switch matches. If the stored version has no script, updateDatabase is never closed. The finally block only closes the helper connection from queryRows(18). I'll close updateDatabase after the switch, but only if isOpen() is true. That keeps it from closing a connection that runUpdateScript has already closed. I'll also update the comment in the finally block so it says where updateDatabase is closed.

Tests should check three things. A script with a bad SQL line still leaves its stream closed. A stored version with no matching script leaves updateDatabase closed. The normal path with a matching script finishes without trying to close the connection a second time.